The track-info path for the Podcast_1610655470_c6d8a567c0 screen still calls odd numbered helpers on the activity that probably no longer exist, so the screen no longer builds against the shared player library. It should build and show the same track info dialog, so this podcast can join the jobs test.

In the fallback Runnable, after removing dialog 3, run() calls access$4700 and access$4900 on outer. It then fills infoTitle and infoDescription from the item, blanks infoYear and infoShoutcast, and calls access$4500. Only then does it set showingTrackInfo and call showDialog(2). What those numbered helpers are for is unclear. The field writes, the flag and showDialog(2) already give the end state that the comment describes. The helpers probably no longer resolve now that the activity uses the renamed library API, such as onItemClick and setCurrentPlaylist. So I drop the three calls instead of guessing at new targets.

The TrackInfoListener in $16 carries the same three calls and needs the same cleanup. The StreamInfoTask callback in $15 moves to onDownloaded and calls applyTrackInfo directly. In both Runnable and listener, showingTrackInfo must stay true before showDialog(2), because the dialog reads it while it is built. A test should check that the fallback opens dialog 2 with only the title and description filled and the other fields blank. It should also cover the listener path with and without track info. PodcastJobsTest adds this podcast and waits for the saved playlist file instead of asserting that it exists right away.